In lists that use `bindWithName`, a recycled row can show the subsidiary label left over from an earlier item when the current item has none. Rows with no subsidiary text should show no extra line, matching how `bind` already behaves, so stale labels never appear.

Right now `bindWithName` sets the title and, only when the subsidiary string is present, renders it through `UiUtils.fromHtml` into `additionalInfoView` and makes it visible. When the subsidiary is blank it does nothing, so the view keeps whatever text and visibility the previous item gave it. Because RecyclerView reuses holders, a row with no subsidiary can end up showing another item's label. The doc comment even records this as a contrast with `bind`.

The smallest fix is an else branch that sets `additionalInfoView` to GONE, which is how the comment says `bind` handles a blank subsidiary. I prefer GONE over INVISIBLE so the row collapses instead of leaving an empty gap. I don't need to clear the text, because the next non-blank bind overwrites it before making the view visible. The doc comment must change to say it now behaves like `bind`. A test should bind a holder with a subsidiary and then rebind it with a blank one, and check that the info view is GONE.